The composable item renderers in the playlist screens each look up the same Compose framework values on their own: the empty remembered-slot marker, default alignments and arrangements, the UI node constructor and its setters, normal and bold font weights, and the local context. The same lookups are spelled out in several places and drift easily. I want all these renderers to draw these values from one shared place, so the layout code is shorter and consistent across screens. Rendering, recomposition and focus styling must behave exactly as they do now.

In `PageItemContent.invoke`, the category and VOD variants each build a layout node by hand. Each one fetches `ComposeUiNode.Companion.getConstructor()` for the node factory. It passes `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()` straight into `ComposeCompat.set` and reads `getSetCompositeKeyHash()` before the conditional key-hash update. At the top of `invoke` it also reads `Composer.Companion.getEmpty()` and `Alignment.Companion.getTopStart()`. The font weight for a label is chosen from `FontWeight.Companion.getNormal()` or `getBold()`, depending on whether the item is focused or selected. `ItemBlock`, `VodDetailsContent` and `PlaylistContent` repeat the same node-building block with the same getter calls. So the same handful of framework values is reached through many separate call chains.

The fix I want is for every renderer to read these values from `ComposeGroupOutlines`. That class already holds shared helpers such as `updateCompositeKeyHash` and `invokeMaterializer`, so adding `EMPTY`, `TOP_START`, `NODE_CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH`, `NORMAL` and `BOLD` there fits. The other renderers also need `START`, `ARRANGEMENT_TOP` and `LOCAL_CONTEXT`. Each constant holds exactly what the matching getter returns.

The code itself suggests another approach: hoist each getter into a local variable at the start of each `invoke`, the way `ItemBlock` already names `setMeasurePolicy` and `reapply` locally. That only removes repetition inside one method. Every file would still spell out the same chains. One shared holder keeps the values in a single place and makes each renderer read the same way. I'm leaving the bare `ComposeUiNode.Companion.getClass()` and `FontWeight.Companion.getClass()` calls alone. They still trigger companion initialisation and do no harm.

The main risk is identity. The remembered-slot checks compare `rememberedValue()` against `empty`, probably by reference. The shared constant must therefore be the same object the composer uses as its empty marker, not a copy. If it isn't, every remember block would treat itself as a first composition and recompute on every pass. The node setter functions and alignment values are probably singletons, but a constant read once when the class loads only works if the getter returns a stable value. I'll confirm that for each one, `LOCAL_CONTEXT` included. Class initialisation order also matters: the holder must not be initialised before the Compose companions it reads from can be used.

Besides this file, the same swap goes into `ItemBlock`, `VodDetailsContent`, `PlaylistContent` and any other renderer that builds nodes the same way, so no mix of styles is left behind. The key-hash condition, the `useNode`/`createNode` branch and the focus-based weight choice stay unchanged. Only where the values come from changes. Imports that become unused after the swap should be checked as well.

A test should check that each shared constant is identical (same reference) to what its framework getter returns. `EMPTY` matters most here. Beyond that, a composition test for a page item should confirm three things. A remembered value survives recomposition instead of being recomputed. A focused or selected item renders its label in bold and an idle one in normal weight. Recomposing with an unchanged compound key hash skips the key-hash write, as it does today.